The in-app browser looks up a video's headers before it acts on a download, and that lookup can answer late. If the user closes the browser before the reply arrives, the download guide should not pop up over a screen that is gone. If the user has already picked a format in the format sheet and then sends the app to the background before the reply lands, the download should still start and not be lost. Late network replies should never surprise people with stray dialogs, and they should never drop a download the user already asked for.

When the WebView's download listener fires, or when a format is picked in the video format sheet, the browser screen first asks the server for the media's headers (type and length) on a background call. It then acts on the main thread: either it shows the "download_guide" dialog or it hands the task to BrowserDownloadManager. That reply has no link to where the screen is in its lifecycle at that moment. A reply that arrives after finish() probably still tries to put a dialog fragment onto a dead activity. A reply that arrives after onStop probably either commits a fragment transaction after state has been saved, or is dropped by some guard that is too broad. I still need to look at exactly how the reply is delivered today.

These are two different cases and need different handling. A finished or destroyed screen should drop anything that is only UI, like the guide dialog, because nobody will see it. A screen that is only stopped still belongs to a user who made a clear choice, so the download has to go through. Only showing UI should be skipped or deferred. One blanket "ignore replies once not resumed" check would be simple, but it would silently lose the chosen download. The reply handler therefore has to tell "finishing/destroyed" apart from "stopped". Starting the download must not depend on fragment transactions being allowed.

To test this, I make the mock server slow instead of changing any timing in production code. A dispatcher returns video/mp4 with a 2048-byte body and a 300 ms headers delay. A helper idles the main looper in 30 steps with 30 ms sleeps, which is longer than that delay, so the late reply really gets delivered.

The first test triggers onDownloadStart on the WebView's download listener, calls finish(), waits, and asserts that no "download_guide" fragment exists. The second test starts the browser through the BrowserLibApi service the way a caller would. It feeds two media resources so that clicking ivDownLoad2 opens the "video_format" sheet, picks the first format through its listener, and then pauses and stops the screen before the reply. Because the small body may already be finished by the time I check, it accepts the URL in either the current download list or the completed list. I also need VideoFormatDialog and its MediaFormat to be reachable from the test. Its listener has to stay accessible so the choice can be driven directly.